On the device list, once paging reaches the last page the "load more" footer stays off for good. A new sort, or a search followed by a sort, starts a fresh list, but the user cannot page past the first results. Load-more should be offered again.

In the refresh path of DeviceListActivity3, mListView.setPullLoadEnable(true) is only called inside the branch that creates mListView the first time. When paging runs out, pull-load is probably switched off elsewhere, and a later re-sort never turns it back on. I can move that call out of the null check so every fresh first page offers load-more. Re-enabling it in each sort handler would repeat the same call, so the shared refresh point is cleaner. I should check that the code which disables it on the last page still runs after the first page comes back.

The method that restores the title and search button and hides searchInput leaves isSearch untouched. Leaving search mode should probably clear it to false so later loads do not act as if a search is active. I still need to confirm how isSearch is read during paging.

The test should load to 12 items, press the footer again, sort by name and expect the footer content to be visible. It should then search "45678", sort by time, expect 10 rows, and page to 12.